When the real-name certification form is restored from its saved cache and the user has not yet picked a gender, the gender row shows "male" as if it had been chosen. An unchosen gender should leave the row empty so users see that they still need to pick one.

When the cached `UserLegalizeCacheBean` is restored, the fragment sets `tvSex` with `gender == 0 ? female : male`. Any value other than 0 therefore shows male, and that includes -1, which marks a gender not chosen yet. A draft saved before gender was picked comes back looking filled in. The user can then skip the row believing male was selected while the underlying value is still -1.

The fix is small. I skip setting `tvSex` when gender is -1 and keep the 0/1 mapping for every other value. That leaves the row in whatever empty state the layout gives it, which is probably its initial blank. The alternative would be a "not chosen" placeholder string, but leaving the row untouched is more consistent with how a fresh form looks. I'll also update the comment. A test should restore a cached form with gender -1 and assert that the row stays empty. It should also check that 0 and 1 still restore as female and male.